Nothing covers the path where a page in the teacher app's web view asks, through the "webbridge" bridge, to upload an image the user picks from the system. Page-to-bridge calls such as the title menu are tested, but if the upload flow breaks, nothing notices. That flow runs from the page request to the system picker, then to the upload to the server, then back to the page with a file key. A page that asks for a system image should open a content picker. The picked file should be stored on the server unchanged, and the page should be told its key.

The existing web view tests build a BaseWebViewActivity and find the FragmentWebView in R.id.fl_wv_content. They call the bridge methods reflectively through the "webbridge" interface via a `call` helper, then check what the fragment loads back into the WebView as a javascript: URL. That covers small round trips like the title operation. The upload request, `$_exec_require_file_upload_2024`, crosses more boundaries: a started activity for result, file handling, network I/O and an asynchronous reply. Nothing pins any of that down.

I want to test this end to end rather than mock the uploader. The risk sits in how the pieces connect: which intent gets launched, how the result Uri is read, what the server receives, and how the reply is encoded for the page. So the test runs under `@Config(application = ServerApp.class)`, which probably starts a local test server. `ScreenSession.signIn` gives a signed-in MainerApplication so the upload carries a real user. I load the page from the server's "/work" URL so the fragment sees an ordinary origin.

The upload will probably need storage permission, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the fragment might ask for permissions, and the test would stall on a dialog instead of reaching the picker. I create the picked file myself in the activity's external files dir as a small real PNG, written from a 4x4 ARGB_8888 bitmap. That way any decoding or compression step on the app side gets valid image data and not arbitrary bytes.

The request payload uses the shape a page would send: fileType "selectSystemImage", type 1, and a schoolId, with callback id "n-up". After idling the main looper, the next started activity for result should be an ACTION_GET_CONTENT intent. I answer that exact intent with RESULT_OK and a file:// Uri pointing at the PNG. A content:// Uri would be closer to a real device, but a file Uri keeps the test free of a provider. Whether the fragment resolves both kinds the same way still needs a look.

The upload runs off the main thread, so a single idle is not enough. I use `ServerApp.waitFor` until the last loaded URL starts with the `$_exec_notice_upload_2024('n-up','[` prefix. That checks the callback name, the echoed id and that the payload is a JSON array. The reply may escape quotes, so I strip backslashes before matching a "filekey" with a regex, and assert that a key is present.

The strongest check is the one the page actually depends on. I fetch "/file?filename=" plus that key from the server and compare the bytes with the picked file using assertArrayEquals. That pins the whole path: the right file is read, it is uploaded unchanged, the server stores it under the returned key, and the key reaches the page. I need new imports for this, including Config, Files, Pattern, URL, Activity and Uri, but no production code changes.